Several local variable names in FragmentHome and the neighbouring fragments are misleading or sloppy. The companies call goes through a method misspelled getAlCompany. The cars call is held in a variable named companyOfCars. Parsed product lists are called productList1. Code that reads this is easy to misunderstand. The names should say what each value actually holds, and the service method should be spelled correctly. Behaviour must not change.

In FragmentHome, getCompanies builds its call from retrofitService.getAlCompany(). The name is a typo of "all", and the endpoint is "car-company/all". getCars stores the result of getAllCar() in companyOfCars, which suggests something about companies, not cars. The product callback parses into productList1, a name that only exists to avoid clashing with the productList field. I'll rename these to allCompany, allCar and products. The clear-and-addAll pattern on productList stays as it is, because that same instance is the one passed to AdapterProduct. Reassigning it would break the adapter's link to the data. The method rename has to happen in the WebServiceFactory interface too, or the call won't compile. I should still search the project for other callers of getAlCompany.

The same kind of cleanup fits the sibling screens, so I'll apply it there as well. FragmentBasket has responseArray/jsonArray holding objects rather than arrays, plus price1. FragmentProductDetail has rp and a loop variable images that holds a single image. ActivitySplash has user holding a token refresh result. The @POST path, the parsing and the control flow stay the same, so nothing observable changes. A compile is the real check. A quick smoke run of the home screen's company, car and product lists is still worth doing, to confirm they populate as before.